The advertisement image sometimes fails to load or sizes wrongly when the view is first measured. After the view is reset it may also never reload, because the stored width still matches. The ad should reliably load and slide at the measured width, including after a reset.

Inside onMeasure the view compares the cached viewWidth against getWidth(). During measurement getWidth() still holds the previous layout's value, and on the first pass it is probably 0. So the check can miss a real size change, or load the scaled image for a stale width. The right value at that point is getMeasuredWidth(), which setMeasuredDimension has just set. I also need to store that value in viewWidth, so later passes compare like with like.

The reset path, probably resetImageLayout, cancels slideTask and recycles scaledBitmap, but it leaves viewWidth unchanged. A later measure at the same width then skips the reload and leaves no image. Clearing viewWidth to 0 there forces a reload. The imageView also still points at the recycled bitmap, which could crash when drawn, so I clear its drawable before recycling. A test should check that the image loads on the first measure and again after a reset at an unchanged width. It should also check that nothing draws a recycled bitmap.